VideoPlayerService puts the playlist seed and the capability preferences into the now-playing intent under hand-typed string keys. Any component that reads them back has to repeat the same literals, and a typo would silently drop the value. The keys should come from one shared definition.

In VideoPlayerService, when extras arrive, a copy of the intent becomes mNowPlayingIntent. The code then calls putExtra with "playlist_seed" for playlistSeed and "capability_prefs" for capability. Whatever code later reads that intent has to spell those keys exactly the same way. A mismatch causes no error; the extra is just missing. SubtitleController is getting the same treatment, with its SRT extension moving to the shared Constants class in the video common package. So the sensible step is to give these two intent keys entries there too and refer to those entries, not keep private duplicates. That means Constants needs PLAYLIST_SEED and CAPABILITY_PREFS added.

The string values must stay exactly "playlist_seed" and "capability_prefs". Otherwise intents already stored, or readers still using the literals, would stop matching. I still need to check who reads these extras, probably a player activity or notification code, and switch those readers to the constants as well. A test should check that the now-playing intent carries both extras under the unchanged key strings.